Clean up ImageGalleryActivity so it is easier to read and matches the project's line-length style. In showPhoto, a loop over an array of action strings maps each string back to a button id by string comparison. That logic is hard to follow. Also, nothing explains why showGallery passes a null fragment to GalleryAdapter. Behaviour must stay exactly the same.

At present, showPhoto shows the photo with Glide. It then loops over the strings "delete" and "unlock" and picks the button id with a ternary on the string. For each button it makes it visible and sets a listener. The listener returns RESULT_OK with the action and path as extras, then finishes the activity. The loop is only there to avoid writing the listener twice. The ternary that turns a string back into an id makes the pairing easy to misread. I'll move the body into a small helper that takes the button id, the action and the path, and call it once per button. Each id then sits next to its action, and showPhoto's parameter no longer needs to be final. The extras, the result code and the finish call stay exactly as they are. The long setResult line gets wrapped to fit the width the other files are being rewrapped to.

In showGallery, GalleryAdapter receives null for its fragment. This is fine only because edit mode is always on: in that mode a tap toggles selection and never reaches the fragment.startActivityForResult branch. I'll add a comment saying so, so no one "fixes" it or turns edit mode off without a fragment. A test should check that tapping delete and unlock each finish the activity with the matching action and the path.